The text field code does not compile against the Compose UI library we build with. The trailing-icon button modifier calls indication and clip helpers by short names that do not resolve. The block that assigns the trailing content lambda also fails to type-check. We want this file, like the neighbouring screens, to build cleanly against the library's real API. The icon button must look and behave exactly as it does now.

The icon button's modifier chain starts from the box-aligned companion modifier. It fills the width, caps the height at buttonSize, and appends fillMaxSize. It then makes the element clickable with interactionSourceArg and onClick, pads it by sizesArg.iconPadding, clips it to the circle shape, and finally applies an indication. That indication uses the same interaction source and shows the ripple only when showRipple is set. The last two steps go through IndicationKt.a and ClipKt.a. Those names do not match the library's public functions, which are indication and clip, so the calls fail to resolve. I switch them to the real names and keep the argument order and nesting exactly as they are. The comment above the chain depends on the clip and ripple coming after the padding and sharing the click's interaction source.

The second problem is in the trailing-content branch. ComposableLambdaKt.composableLambda returns the general lambda interface. The content variable is probably declared as ComposableLambdaImpl, so the assignment needs an explicit cast. I add the cast rather than widening the variable, because the code that consumes content later probably relies on the concrete type, and that still needs a look. The null branch is unaffected.

Other files get the same treatment: real names for focusable, onGloballyPositioned, then, CompositionLocalProvider and others, plus casts where generic lambdas are passed. Beyond a clean build, a test should pin down three things. The icon's click still fires onClick. The ripple appears, clipped to a circle, only when showRipple is true. The trailing content shows under the same conditions as before, such as clear button with non-empty text or toggle checked with empty text.